The two-node test and the in-JVM test node each keep their own copy of the same console-watching logic. That logic records the lines a node prints, keeps a mark of where the next wait starts, and waits until a line matches a regex or fails on timeout. The two copies have already drifted apart in how they handle interruption and in the failure message. I want one shared implementation that both test harnesses use, so that a fix or change to waiting on console output applies to both and they behave the same.

Today TwoNodeTest.Node keeps a List<String> of lines and an int mark. A reader thread copies each line of the child process's output to a console.txt log, then appends it to the list under its lock and notifies. Node.await compiles the regex and scans from mark under the list's lock. It returns the first matching line with mark advanced past it, or waits until the deadline and fails. It declares InterruptedException and puts the whole list in the failure message. TestNode does the same over a static list, but it wraps InterruptedException in a RuntimeException and its failure message leaves the lines out.

I am moving this into one class that holds the public list and mark, with an add that appends and notifies under the list's lock, and an await matching TestNode's version. Node keeps a console field and aliases lines to console.list, so the loop that re-sends a command and collects regex groups still reads the same list. On success it sets console.mark to lines.size() rather than the removed field. Node.await just delegates, and the delegate's signature drops throws InterruptedException. That change needs a look in the callers: a catch of InterruptedException would no longer compile, though a wider throws Exception is harmless. TestNode still synchronizes on lines.list to publish the context grabbed by ContextGrabber, so the list has to stay public and be the lock object.

A deliberate trade-off: the failure message no longer dumps the captured lines. The console.txt log still has them. The mark semantics must stay exact: scanning starts at mark and returns list.get(mark++). Reading mark and writing it from the collecting loop should be reviewed for locking, since that assignment sits outside synchronized. Running the existing two-node and TestNode-based tests should pin down that awaits still resolve in order and that a timeout still fails.